The network bean classes, RequestHeader among them, mark their JSON key names with an annotation whose name and attribute are unclear: `c_2` with attribute `a` from `com.a.a.a`. A reader cannot tell what it does or which library handles it. The wire keys should instead be declared with the standard Gson field-naming annotation. This makes the mapping between camel-case fields and lower-case JSON keys plain, and ties it to the serializer the code is meant to use.

Today every mapped field in RequestHeader carries `@c_2(a = "...")`, for example childcode, homeinstcode, listnum and usertypecode. The annotation type is imported from `com.a.a.a`. Its meaning is unclear from the name, and so is whether the serializer actually honours it. Gson's `@SerializedName` does the same job in the usual form, so I'll swap each use one-for-one. The string values stay exactly as they are, so the JSON keys don't change. `count` has no annotation now and I'll leave it bare, so it keeps serializing as "count".

The same pattern runs through the whole bean package: Header, ResponseHeader, the request classes and the response classes. All of them need the same import and annotation swap, or a mix of the two would remain. After that I still need to check that nothing else uses `com.a.a.a.c_2`, and that Gson is a declared dependency, before anything can drop the old type.

A test should serialize a RequestHeader and deserialize a ResponseHeader through Gson. It should confirm the lower-case keys, such as listnum, rspcode and rspmsg, map to their camel-case fields, and that `count` stays under its own name.